On the mobile recharge, DTH, postpaid and utility bill screens, if the operator list has not arrived yet (a slow or silent server), tapping a check or recharge button with a number and amount filled in crashes the app instead of asking for an operator. When the operator request finally times out with no answer, the error path can crash too, because there is no error body to log. Each screen should show its usual "Please Select … Operator" message, survive the timeout, show "Error in getting Operator List" and close its progress dialog.

Today each of these screens fetches its operators when it opens and fills a spinner from the answer. The button handlers read the spinner's selected item and call getCode() and getProvider() on it straight away. Until the list arrives the spinner is empty, so that item is null and the handler throws before any validation runs. The failure callback also calls errorResponse.toString(), but on a timeout with no reply there is no JSON body, so that is null as well and the "Error in getting Operator List" toast is never reached.

The fix I want is small. In DthRecharge and UtilityBills I treat a missing selection as an empty code and provider, so the existing checks for an empty operator produce their normal messages. I prefer this to disabling the buttons until the list arrives, because the screens already have this validation and its messages. In the failure callback I log String.valueOf(errorResponse) so a null body no longer throws. MobileRecharge and PostPaid probably read the selection the same way and still need a look. The expected messages also need care: the utility bill check reports "Please Select Mobile Operator", and its recharge button reports "Please Select Bill Operator".

The test points all four screens at a server that accepts connections and never answers. It signs in, opens each screen, types a number and "350", and collects the toast from each button: check_roffer and do_recharge on mobile, get_customer_details and do_recharge on DTH, do_recharge on postpaid, check_bill and do_recharge on utility bills. Then it waits until four more toasts appear, one timeout per screen. It checks that the latest toast is the operator list error and that the latest dialog is no longer showing, so the progress dialog is dismissed even when there is no response.